The open shop's product list view holders each work out "which row was clicked" in their own way. OpenProductViewHolder has a private helper, and the local-life and insurance holders repeat the same inline expression. All of them prefer the holder's live adapter position and fall back to the position stored at bind. The logic is identical but written several times, so a fix in one place can miss the others. I want one shared definition that every holder's click handling uses. The reported position should behave exactly as it does now.

Right now OpenProductViewHolder defines a private currentPosition() that returns adapterPosition unless it is RecyclerView.NO_POSITION, and otherwise returns the holder's stored position field. Every click listener (item, fans count, fans view, share, add to shelf, add to list) passes that to clickCallback with its click type. OpenLocalLifeViewHolder and OpenInsuranceViewHolder write the same takeIf expression inline inside position?.let. The point of all this is that a row moved by a refresh without a rebind still reports where it is now. Since the rule is the same everywhere, it belongs in one place.

I'll put an extension, currentPosition(stored: Int), on RecyclerView.ViewHolder in the adapter package next to OpenBaseAdapter. It reads adapterPosition and takes the stored value as an argument. A parameter rather than a private field lets any holder call it with whatever it stored at bind. A shared base view holder class would work too, but these holders probably don't share a parent, and an extension needs no change to the class hierarchy. In this file I delete the private helper, import the extension, and pass position into each call. In the other two holders the inline expression becomes position?.let { currentPosition(it) }, so the null check on the stored position stays as it is.

Behaviour must not change. When the holder is attached, the live adapter position wins. When it reports NO_POSITION, for example during a layout pass or after detach, the bound position is used. Any other holders in the module that still inline the expression probably need the same swap, and I should check for them. A test should pin both branches: a holder moved by notifyItemMoved without a rebind reports the new index, and a holder with NO_POSITION reports the stored one.